The charge rate shown on the price-input-with-charge screen loses its fractional part. A rate like 3:10 is treated as 3 instead of about 3.33, so the computed charge is wrong. The conversion scale should keep the fraction while still showing the rate as "sourceRate:destRate".

Right now chargeScale is set from destRate/sourceRate. Both of those are ints, so the division truncates before the result is widened into chargeScale. A 1:100 rate comes out right at 100. A 3:10 rate gives 3 and silently drops a third of a unit, so anything that multiplies by chargeScale comes out low. Whole-number ratios mostly hide the problem.

My fix keeps the int quotient and adds the remainder divided by sourceRate as a float, giving 3 + 1/3 for 3:10. Casting one operand to float directly would also work. I'm choosing quotient-plus-remainder because the whole part stays exact. I also want a sourceRate of 0 to keep throwing ArithmeticException: the int division and the modulo both throw, so execution still falls into the existing catch and toast with chargeScale unchanged. A plain float division would instead produce Infinity, with no exception to catch. The mChargeRateTv text is unchanged. A test should pin down 1:100 giving 100, 3:10 giving about 3.33, and a missing sourceRate leaving chargeScale untouched.